The blur and overlay callbacks in the square editor use misleading parameter and method names. The blur slider reports its value through a method named after a "gap", and values that are really blur radii or blur levels are called gap, position or blur. This makes the code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today, when the blur SeekBar stops tracking, SquareBlurFragment calls listener.onGapChanged with the progress value. SquareFragment's implementation bumps a zero up to one and stores it as blurRadius. It then calls squareView.applySquareMask(0, false, blurRadius). onOverlayChanged does the same zero bump on a value it calls position and passes it as the third argument. Inside applySquareMask, the first and third values are named position and gap and are handed straight to blurCache.blur. The first really acts as a level, since the view later reads it back from blurCache.getLevel() into blurLevel. The third is the radius. None of these names match that.

I'll rename onGapChanged to onBlurRadiusChanged in the SquareBlurFragment listener interface, its caller and the SquareFragment override. Overlay parameters become radius in both SquareSettingsListener and the override. applySquareMask's parameters become level and radius. This is a rename only: the zero-to-one guard, the tiled flags and the call order stay the same.

Because the listener method name changes, every implementer of the SquareBlurFragment listener has to follow. SquareFragment is the one I'm updating, and I'll still search the project for any other implementer or caller of onGapChanged. No new tests are needed. A build plus a quick check that both sliders still blur as before, with zero still treated as one, is enough.